The Robolectric tests that show photo thumbnails, MobileContentFragmentTest and MyPageTest, currently depend on native graphics mode to decode them. They should decode thumbnails under Robolectric's legacy graphics instead, including the file-descriptor path that Android 14 and later use, so these tests still run.

Both test classes are annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comments say why: the grids and the photo albums decode the photos' thumbnails. I want to stop depending on native graphics and go back to the legacy ShadowImageDecoder. The obstacle is that on SDK 34 and later, ContentResolver.loadThumbnail goes through the media provider's files and reaches ImageDecoder's file-descriptor nCreate, and the legacy shadow has no implementation of that form.

So I'll write a small shadow that extends ShadowImageDecoder and implements nCreate(FileDescriptor, long, boolean, Source) only for minSdk 34. It wraps the descriptor in a FileInputStream and hands it to the stream form of nCreate with a 16 KB buffer. The length argument can be ignored because the stream reads to the end. Extending the existing shadow, rather than replacing it, keeps every other decode path unchanged. Both test classes then swap the GraphicsMode annotation for @Config(shadows = ShadowFdImageDecoder.class) and update their imports. Their existing thumbnail assertions should then pin down that decoding works on SDK 34 and later.